The drag-sort list fragments set their default remove mode with a bare 0 instead of naming the controller's remove-mode constant. That hides which removal behaviour the lists start with and risks silent drift if the constant ever changes. The defaults should say what they mean.

Each of these fragments sets `removeMode = 0` as a field default, right next to `dragStartMode`, which already uses the named `DragSortController.ON_DOWN`. The literal probably matches `DragSortController.CLICK_REMOVE`, so the behaviour should not change. Still, that needs checking against the constant's actual value before I swap it in. A reader should not have to look up what 0 means, and a change to the controller's numbering should not quietly change which mode these lists use. I'm referring to the existing constant rather than defining a local one, so the controller stays the single source.

The same pattern appears in the types-remove and types-add fragments, and probably in other sibling fragments, so I'll update them together for consistency. While I'm in the places-remove fragment I'll also reduce `newInstance` to a direct return, which is purely cosmetic. There is little worth testing beyond asserting that a fresh instance's `removeMode` equals `DragSortController.CLICK_REMOVE`.